The game's native bridge answers `getVersionCode` with "101", which does not match the installed app's real version. The JS side also needs the version name and the device's Android ID from the same bridge. Without these, web content cannot reliably identify the build or the device.

Today `AppActivity.callNativeImmediately("getVersionCode", null)` returns "101", probably a fixed value that drifts from whatever the build declares. I plan to read the version code and version name from the package info the system holds for the running package. A compiled-in constant is the other option the code suggests, but it can still disagree with what is actually installed. I'll also answer `getAndroidId` by reading `Settings.Secure.ANDROID_ID` from the activity's content resolver on every call rather than caching it. Edge cases: on newer API levels I should read the long version code, a missing package should fall back instead of throwing, and a null Android ID needs a sensible return value.

The test should pin down three things: the version code and name reported under the test runner's default package ("1" and "1.0"), and that an Android ID written through `Settings.Secure.putString` comes back unchanged, which proves the value is read live rather than hardcoded. The `getAppInfoFromNative` and `getReviewState` assertions stay as they are.